Several job tests each carry their own private copy of the same small helpers. These cover opening the login screen with an account and password filled in, finding a list row by the text one of its views shows, and waiting for a particular toast. The copies have drifted apart: they lay lists out at different sizes, wait for toasts with different time limits, and take either resource ids or strings. I want one shared version of each in the common test harness, used by every test that needs it, so the tests behave the same and the next test doesn't add a fifth copy.

Today the harness's `login()` opens `LoginActivity` and types the demo account and password inline. `SessionJobTest` has a private `loginWith` that does the same thing for any account. `AppointmentJobTest` has a private `rowWith` that lays a list out at 1000 by 2000 and returns the row whose view with a given id shows some text. `openRobotFromItsRow` in the harness loops over the robot list rows by hand, laid out at 1080 by 1920. Toast waits are spread across the tests. `SessionJobTest` waits 20 seconds on a resource id, `RegisterRecoverJobTest` has `waitToast` with 10 seconds, and others inline `waitFor` with 10, 15 or 30 seconds against `ShadowToast.getTextOfLatestToast()`.

I'll move each helper into `AppHarness` as a protected method. `login()` will call `loginWith` with the demo credentials. `rowWith` stays static, and `openRobotFromItsRow` will use it too. Inside the `waitFor` lambda it stores the result in a one-element array, and the click on `ll_content` happens after the wait returns. The old loop returned `performClick()` from the lambda, so a click that returned false would have kept polling. Now finding the row is what ends the wait, which is what the wait's message says it waits for. For the shared layout size I'll keep the harness's 1080 by 1920. The appointment rows should still fit, but that needs a check once its tests run on the shared helper.

The shared `waitForToast` takes a String rather than a resource id. The callers have the string in different ways, some through `StringUtils.getString` and some through `add.getString` or `main.getString`, and a String works for all of them. The timeout becomes 30 seconds, the longest any caller used. A longer limit only slows failing runs, while a shorter one could make a slow search or unbind test flaky. The harness needs the `ShadowToast` import. Each caller in `SessionJobTest`, `RegisterRecoverJobTest`, `AppointmentJobTest`, `AddRobotJobTest` and `RobotListJobTest` switches to `waitForToast(string)`, and the private copies go away. Imports that are no longer used are probably worth pruning while I'm in those files.

No new test is needed, since these are test helpers. The existing suites pin this down. The login, wrong-password and unreachable-server session tests, the register and recover hints, the appointment failure hint, and the robot-row opening should all pass unchanged through the shared versions.